The profile-editing list items, such as the QR code item, no longer compile against the reworked base item adapter. The base now exposes enabled state, validity flags, view type and layout as Kotlin properties, and it renames its bind and view-holder hooks. QrCodeItem still overrides the old Java-style getters, setters and callback names. Each item needs to build again with its current behaviour unchanged.

QrCodeItem overrides getViewType, bindItem, createHolder, setEnabled, isEnabled and setAddAllowed. The other items moving at the same time show what the base expects now. Enabled state becomes an overridable isEnabled property. Binding goes through bindView, holder creation goes through getViewHolder, and wrong is an overridable property. setAddAllowed is no longer a base member, so AvatarItem keeps it as a plain function. I will follow the same pattern rather than adding bridging methods, so every item looks alike. Concretely, wrong becomes an override still backed by BooleanObservable, and the view type is exposed through the type property. isEnabled gets a getter and setter over the private selected field, and setAddAllowed stays but loses its override modifier.

The behaviour has to stay identical. Holders created through getViewHolder still start with isEnabled set to false, and that write now goes to the item's own property, the same as setEnabled(false) did before. setAddAllowed still writes the wrong flag, and allItemsValid still returns true. Callers of setAddAllowed probably need no change, although code that calls it through the base type needs a look. A test should check that a new holder leaves isEnabled false, that setting it round-trips through selected, and that setAddAllowed(true) makes wrong true.